The app never reports the device it runs on to the conference server, so the server has no record of installed devices. Push-token registration is supposed to happen only after the device is known. When the home screen opens, the app should send the device's identifier, model, OS version and app version once. It should remember that the server accepted the report so it is not sent again, and retry on a later launch if the report failed.

Right now MainActivity's onCreate wires up the tile click listeners, starts the GetActiveProg service and stops there. Nothing tells the backend about the device. The settings object already has a getDeviceDetails/setDeviceDetails flag, and Attributes has an ANALYTICS_DATA endpoint, so I'll guard the call on that flag. I'll build a JSON body with imei_no from getMyImeiNO, device_model from Build.MANUFACTURER plus Build.MODEL, os_version from Build.VERSION.RELEASE and app_version from BuildConfig.VERSION_NAME. Then I'll POST it through the shared Volley queue in AppControllers rather than opening a separate connection.

The flag should flip only when the response's status_code is "200". That way a network error or a non-200 reply leaves it false and the next launch tries again. Errors just get printed, since this is background reporting and shouldn't bother the user. Under Robolectric there is no ANDROID_ID until one is set, and the identifier lookup probably depends on it. So the test harness, including the plain start test, needs to set Settings.Secure.ANDROID_ID before launching. A test should check that opening the home screen sends exactly one POST with those four fields, that a 200 response sets the flag, and that later launches skip the request while a failed one is repeated.